When a model download fails, the models screen keeps showing it as "downloading" at its last progress percentage, so users cannot tell it has stopped. The row should say that the download failed and give the reason, while still letting the user dismiss it.

Right now, each entry in `downloads` is rendered with `R.string.models_downloading`, using the name and `info.progress.getInt("progress", 0)`. The state of the `WorkInfo` is never checked. A failed worker keeps its row but looks stuck mid-download. Now that the direct, on-thread `download` path is going away from `ModelRepository`, WorkManager is the only route for downloads. Its `WorkInfo` is therefore the only place a failure can show up.

I'll branch on `info.state == WorkInfo.State.FAILED` and use a new `models_download_failed` string that takes the name and a reason. The reason comes from `info.outputData.getString("error")`, which the worker probably needs to set on failure; that still needs checking. If the output has no "error" key, I fall back to `info.state.name` so the text is never blank. The cancel button stays as it is, so the user can still clear a failed entry. Tests with the shared download host should serve a failing response and assert that the failure text appears in place of the progress text.